The aggregate server no longer builds against the current `ServerMediator` API. `ServerStatus.Disconnected` can't be used as a bare value any more, so the flow's initial state, the reset in `clearMission`, and every `when` over the status fail to compile. Kotlin also now demands complete branches on these `when` expressions. I want the class to compile again with no change in behaviour. While disconnected, sends should still fall back to local storage, the analytics label should still read "Disconnected", and clearing a mission should still put the status back to disconnected.

Right now `AggregateServer` treats `ServerMediator.ServerStatus.Disconnected` as a singleton value in three ways. It is the initial value of `serverStatusState`. It is what `clearMission` emits through `emitWithContext`. And it appears as a constant branch in each `when`: the analytics collector and the send paths for location track, presence, task, task report, message and report. Those `when` expressions rely on the compiler accepting the `is P2PServer` / `is ResponderServer` / `Disconnected` branches as complete.

The status type probably no longer looks like a sealed hierarchy with a Kotlin object to this code. `Disconnected` is now reached through its shared `INSTANCE`, which `BackgroundAggregateServer` also has to use. So the bare name is no longer an expression. The compiler also probably can't prove the branches are complete, and a `when` used as a value then needs an `else`.

For the two places that produce the value, the initial state and the `clearMission` reset, I'll use `Disconnected.INSTANCE`. Using the same instance in both places matters. `serverStatusState` is a StateFlow, so it drops a value equal to the current one. Resetting while already disconnected should stay a no-op for collectors, as it is today.

For the `when` branches, one option is to keep a `Disconnected.INSTANCE ->` branch next to an `else`. Another is to switch to `is Disconnected`. Since an `else` is required anyway, I'll fold the disconnected case into it. This keeps each `when` to the two server kinds plus one fallback, and it keeps the rule that anything that isn't a live server goes to local storage. The analytics `when` is the same: P2P and MissionServer keep their labels, and everything else reports "Disconnected".

An edge case: if another status kind is ever added, it silently takes the fallback path and the "Disconnected" label rather than failing to compile. For a send path that is the cautious choice, because data lands in the local database instead of being lost. It does mean a new status would need a deliberate look at these branches. The `sendReport` path must still call `dispatchSelriNia(it, false)` in the fallback branch. The error path of the P2P call keeps passing `true`. The task, task-report and message paths must still return early from `fallback()` so the `.also` database writes don't run.

Beyond this file, `BackgroundAggregateServer` needs the same `INSTANCE` change for its state flow and reset. The repository interface and presence code are being aligned alongside it. I still need to check any other `when` over `ServerStatus` in the project for the same compile problem.

A test should pin down the disconnected behaviour:
- Before any server reports a status, `sendLocationTrack` returns the track with `isStoredOnServer = false`.
- `sendPresence` returns the member with `hasBatteryError = false`.
- `sendTask`, `sendTaskReport` and `sendMessage` return their local fallbacks without the server-side database updates.
- `sendReport` dispatches with `false`.
- The analytics collector records "Disconnected" for the initial state.
- After a P2P status, `clearMission` brings the state back to the disconnected instance.